Claiming the daily free lottery draw while a spin is running or other draws are still queued overwrites the pending draw count with one, so queued draws are lost. The free draw should add one draw to whatever is already pending.

In the free-draw handler, the stage is reset to 0 only when typeOfXuanZhong is 6, which I read as idle. After that, times is set to 1 regardless of state. If a spin is in progress, or times already holds several queued draws, this assignment throws those away. The player then gets fewer spins than they earned. The day is still recorded in tt.chouJiangOfJiLU and saved, so the free draw is spent either way.

I want to restart only when the stage is idle and nothing is queued, meaning typeOfXuanZhong is 6 and times is at most 0. Only then is times set to 1. In every other case I increment times, so the free draw joins the queue and the running spin is not restarted. Guarding on state alone would still let a leftover positive times be clobbered.

A test should claim the free draw in three situations: while spinning, while idle with queued draws, and while idle with none. The expected results are times increased by one in the first two cases, and a fresh start with times equal to 1 in the last.